The mood page of the check-in wizard does not pass the chosen mood on when the user moves through the flow on that page. Other wizard pages already react to page flow actions themselves, but the mood page has to be wired up by hand elsewhere. Its "already checked in today" test is also unclear: it compares two unclearly named parts of the dates. It no longer matches the current preferences, string provider and time-of-day APIs. The mood page should publish its mood on flow actions for its own page type, and should decide "checked in today" by calendar date.

Today `WizardMoodPageViewModel` works out `timeOfDay` once at construction and sets `checkedIn` from `moodsUseCase.preferences`. It calls `hasLastCheckIn()` and `lastCheckIn()`, then compares `N()` and `K()` on the stored value with the same calls on `LocalDateTime.now()`. I can't tell from these names what those two parts mean. The question text comes from `stringProvider.getString`, with a branch for `TimeOfDay.NOON`. Nothing in the view model listens to page flow actions, so publishing the mood relies on some outside caller.

I'll give the view model a method that takes the page type and the `Observable<PageFlowAction<WizardPage>>`. It filters with `PageTypeFilter(pageType)`, subscribes `MoodPublishConsumer(this)` with `throwingOnMainThreadErrorHandler`, and returns the `Disposable`. That matches how `CategorySelectionPage` now registers for category list updates and back actions. I'm keeping the filter and consumer as named classes, not inline lambdas. The page type is passed in rather than fixed, so the same view model can sit under whichever type the builder gives it. The caller owns the returned disposable and has to add it to the builder's `CompositeDisposable`. The mood page builder still needs a look to wire this in and dispose it.

For `checkedIn` I'll use `hasDailyCheckin()` and `getLastReminder()`. The check becomes "same `year` and same `dayOfYear`", which really means today's date. The null case stays false through the `?.let { … } == true` shape. Comparing only day-of-year would wrongly match the same date a year apart, so the year is checked too. One limit stays: `timeOfDay` and `checkedIn` are read once and are not refreshed while the page is open. The string calls move to `getString2`, and `NOON` becomes `TimeOfDay.AFTERNOON`, so the `when` stays exhaustive against the current enum.

Tests should check several things. A page flow action for the registered page type publishes the mood, and actions for other page types do not. Disposing the returned handle stops further publishing. `checkedIn` is true for a last check-in earlier today, false for yesterday, false for the same date last year, and false when none exists. The afternoon branch picks the noon question string.